The alarm-state check in AlarmScheduler decides whether to reschedule or cancel notification alarms. It reads "pref_notification_enabled" from the default shared preferences instead of the preferences the scheduler already holds. This is inconsistent and may read a different store than the rest of the class. The check should use the same preference source as the rest of the scheduler.

Right now the block that checks whether the start and end alarms exist fetches a fresh SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context). It reads "pref_notification_enabled" from that. If the flag is on and neither alarm exists, it calls scheduleFromPreferences(). If the flag is off and either alarm exists, it calls cancelAlarms(). The class already has a `preferences` field. That field is probably what scheduleFromPreferences() and the rest of the scheduler use. So this one spot can drift from the rest, and any test that injects preferences is bypassed here.

I'll drop the local sharedPref and read the flag from `preferences` in both branches. The default of false and the branch logic stay exactly as they are. I still need to confirm that `preferences` is initialised before this code runs. Afterwards the PreferenceManager import may be unused. A test should inject a `preferences` instance whose flag differs from the default store. It should then check that scheduling and cancelling follow the injected value.